Screens that load a single record go through the request helper in inconsistent ways. Some import it from one package and others from another, and they use differently named single-fetch methods. The team-member edit screen should load its user through the same shared helper and call that every other screen uses, so that data loading behaves uniformly.

Today the team-member update screen imports ApiRequest from the network package and loads the member with fetchOne against baseUrl plus "/team-members/one", passing the data map, a ResponseCallback and User.class. Across the app the same helper is reached through several packages (network, app.network, app.api), and a single record is loaded with either fetchOne or getOne. That drift is the problem. The consolidated helper lives under the api package and exposes post for single-record loads, so I point the import there and switch the call to post with the same URL, payload, callback and class.

I am not adding an alias for fetchOne. That would keep the inconsistency alive. Every other caller needs the same edit: the supplier, note, order, account, customer, category and product screens. List screens move from getList to fetchList. The comment next to the call says the fetch is asynchronous and the header label is dimmed to 0.5 straight away without waiting. That still has to hold with post, and I need to check the api helper to confirm it. A test should pin down that the request hits "/team-members/one" with the given data and hands a User to the callback.